The addon and payment models used by the additional-driver, change-location and tip screens no longer expose the Java-style getters and setters and the odd field names (ID, _capture, set_capture, is_checkout(), getBookingDetailAC(), setBackBtnStatus). Their callers must use one consistent property style so the app builds again and each screen reads the same way. The requests sent to the backend for these bookings and payments must not change.

This activity builds the driver and VAT addon rows and a payment object. It reaches into other classes through the old accessors. It calls AdditionDriverFragment.setBackBtnStatus(true), fetches the detail screen with BookingDetailAC.getBookingDetailAC(), sets each addon's ID, and sets payment._capture. Because the models and those companions now expose plain properties, these call sites no longer match. The fix is to switch to backBtnStatus, bookingDetailAC, id and is_capture. The same pattern has to be applied across the project. The calendar-dates class, the fragment, the charges summary sheet and the rental info screen use ID, _capture, _charge, set_capture(1) and is_checkout(), and all of these need the same treatment.

I am changing the callers rather than adding compatibility getters back on the models. Keeping two names for one field is exactly the inconsistency this work is meant to remove. Elsewhere, the stricter property types show up: frequency and the charge amounts now need an explicit toDouble(). I should check whether frequency is set in this file too.

The real risk is the wire format. If id or is_capture are serialized under their property names, the JSON keys could differ from what the backend expects. That probably needs a look at each model's serialization annotations. A test should build an addon and a payment the way this screen does and assert the serialized keys and values are unchanged. That includes capture being 1 and id being 0.